The bonus can be collected early: when the remaining wait is a whole number of hours, such as exactly one hour, pressing the bonus pays out even though the countdown still reads 1:00:00. It should pay out only once the timer has actually run out.

Right now `bonustime` holds the remaining whole seconds. The display code then strips the hours from that same variable to build the countdown text, probably by reducing it to the part under an hour. Later, the `touched()` branch checks `bonustime <= 0` to decide whether to pay out. With exactly 3600 seconds left, stripping the hours leaves 0, so the check passes and the bonus is granted an hour early. The same likely happens at any exact multiple of an hour. I capture readiness in a `ready` boolean right after computing `bonustime`, before anything modifies it, and the press check uses that. I could keep a separate display copy of the seconds instead, but that means reworking the formatting code. A single flag leaves the display logic untouched.

Collecting at zero or below still works as before. A successful collect still resets `bonustimer` from now. The test should set `bonustimer` to just over an hour ahead, press the bonus, and assert that `totalmoney` does not change.